In the settings screen, the notifications switch listener names its checked-state parameter `b`, which tells a reader nothing about what it means. It should read clearly at a glance, matching a wider cleanup of vague local and parameter names across the app. Behaviour must not change.

In SettingsFragment, the anonymous CompoundButton.OnCheckedChangeListener on notificationsSwitch has an onCheckedChanged(CompoundButton, boolean b) method. It branches on `b`. When it is true, it stores true under PersistenceHelper.KEY_SHOW_NOTIFICATIONS and shows the notifications_on toast. Otherwise it takes the else branch. The name `b` says nothing, so anyone reading the condition has to recall the listener's signature to know it is the new checked state. Renaming it to `isChecked` makes the condition read as plain English. The same kind of rename is going into other classes, such as `temp` becoming `favoriteUser` and `i1` becoming `intent`.

This is a pure rename of a parameter inside one anonymous class. The method signature's types are unchanged, and Java ignores parameter names for overriding. The rename stays inside that listener and does not touch the rest of the file. The parameter's only uses visible here are the method signature and the `if` condition. The else branch is not fully visible here, so I need to check whether it also reads the parameter and rename any such use. No test is needed beyond compiling and confirming the switch still toggles the stored flag and toast as before.